The HF payment form binding relies on the project's own text-binding helper and drawable helper. Several other forms use copies of the same idea under different packages and with different method names. That makes the bindings inconsistent and harder to maintain. I want this binding to use the standard AndroidX data-binding text adapter and the AppCompat resource loader instead. It should keep the same two-way syncing of the name, number, amount, note, date and reference fields. The account list and the divider should still show and hide with their conditions, and the avatar placeholder should still load as before.

Today HfPaymentBinding imports TextBindingAdapter from app.binding and ContextDrawables from app.util. Each of the six inverse listeners, for nameInput, numberInput, amountInput, noteInput, dateInput and referenceInput, reads its text through TextBindingAdapter.getTextString and pushes it into the TransactionsViewModel. In executeBindings, each holder value is written back with TextBindingAdapter.setTextIfChanged. The six text watchers are attached through TextBindingAdapter.setTextWatcher, and only on a full rebind (the 0x4000 flag). The avatar placeholder comes from ContextDrawables.getDrawable. The recycler view and the divider are toggled with BindingAdapters.setVisible.

The problem is duplication. The other form bindings I am touching each carry their own text helper from a different package: app.binding, adapters, and ui.text. They do not even share method names; PaymentFormBinding3 calls getText where this file calls getTextString. All of them wrap what AndroidX data binding already provides in TextViewBindingAdapter, and what AppCompat provides in AppCompatResources.getDrawable. I want every form binding on the same library calls, so the project wrappers can eventually go away.

The text swap is mostly a rename, because getTextString and setTextWatcher keep the same signatures. The one real change is setTextIfChanged becoming TextViewBindingAdapter.setText. As far as I know, the library setText already compares the new value with the current text and returns early when they match. That guard is what stops a cursor jump or an endless watcher-to-viewmodel loop on two-way fields. I still want to confirm it against the version we depend on before relying on it. For hfLimitTextView, which is one-way, the guard matters less. AppCompatResources.getDrawable takes the same context and resource id, and it also handles vector drawables on older APIs, so ic_bank_transfer should load at least as well as before.

For visibility I am moving from BindingAdapters.setVisible to BindingAdapters.setVisibleOrGone. I still need to look at both methods in ui.input.BindingAdapters. I need to be sure setVisibleOrGone exists with the same view-and-boolean shape, and to know whether setVisible was collapsing to INVISIBLE or GONE. If setVisible used INVISIBLE, the recycler view and the divider will now release their space when hidden, and the layout will shift. I'd rather choose that deliberately than inherit it. The conditions themselves stay the same: selectedAccountVisible under 0x6200 and loadingOrSubmitEnabled under 0x6009. The comments explaining them still hold.

Other things stay as they are: the dirty-flag masks, the listeners that read this.viewModel at edit time, setting the titles from R.string.From and R.string.HF_payment, and flushing child bindings after this one. The same migration has to reach the sibling bindings: PaymentFormBinding3, TransferFormBinding, TransferFormBinding2 and the rest. Only then can the old helper classes be deleted, and I should search for any remaining callers before removing them.

A test should type into each of the six inputs and check that the matching TransactionsViewModel field updates. It should then push a value from the holder and check that the EditText shows it. Re-setting the same value must leave the cursor position alone and must not fire the watcher again. It should also assert the visibility of the recycler view and the divider for both true and false, including the exact hidden state. Finally, it should check that the avatar gets a non-null placeholder drawable when the logo URL is missing.